The factory for the option chain container fragment takes an integer parameter named `_resolution`, but that value is stored under the "from_trade" key and means where the screen was opened from. The misleading name invites callers to pass the wrong value. The parameter should be named after what it represents.

Right now `newInstance` takes `_isStandalone`, an Int called `_resolution`, and an optional bundle. It puts the Int into the arguments under "from_trade". Nothing in this function treats it as a chart resolution. The name is probably left over from copying another factory, and it misleads anyone reading a call site or relying on parameter hints. I'm renaming it to `_fromTrade`, which matches the bundle key, and leaving the type, position and default behaviour alone. The optional bundle still copies "option_type" and "target_maturity_date" with their defaults.

Because positional callers don't change, no other file needs edits. The one risk is a call site that passes the argument by name as `_resolution = ...`, and that would stop compiling. I still need to search for named-argument uses. There's no behaviour change to test. Still, a test that builds the fragment and reads back "from_trade" from its arguments would pin down the mapping.